The edit-line telemetry no longer builds against the reworked order-story telemetry API. The sink now exposes the story call directly, and the event fields are renamed. The edit-line story event should still be emitted with exactly the same content, so order traces stay continuous.

Today `EditLineTelemetryImpl` calls the free `orderStory` function and passes `storyEventSink` as its first argument. It builds `OrderStoryEvent` with the named arguments `orderSessionUniqueId`, `orderReferenceId`, `lineId` and `tags`. The telemetry event now names those `sessionUniqueId`, `referenceId`, `orderLineId` and `extraTags`, and `orderStory` is called on the sink as receiver. The old call site no longer matches. I could add a compatibility overload in the telemetry module that keeps the old names. I'd rather move the call site, so the old vocabulary does not survive.

The payload must not drift. It keeps the step `EDIT_LINE`, the source `CLIENT_USE_CASE`, the same message, `order.order.id`, and the first edited line id. That id is null when `editedLineIds` is empty. The two `km.edit.*` tags keep their stringified booleans. Other callers of `orderStory`, such as the edit-line and complete-order use cases, probably need the same migration and still need a look. A test with a capturing fake sink should check the field mapping, the null line id for an empty list, and both tag values.